When deleting extras fails, for example because an extra is still in use, the user gets no feedback: the failure is only logged and the extras silently remain. The user should see a message naming the extras that could not be deleted.

In ExtraEditPresenter, the class comment says a failed write is told to the user, but the results of a delete are only logged. The onError handler of the delete subscription prints the stack trace and calls Timber, and nothing reaches the view. If the server refuses the delete, the user sees nothing. The view already has showMessageHandlerDeleteDataError, which probably formats the dang_dung_khong_the_xoa string with a name. My plan is to call it from onError, passing the names of the extras joined with joinToString. That way a multi-item delete lists every extra instead of only the first. I also need to update the class comment so it says a failed delete is told to the user.

For the test, I use extrasRefusing("DELETE") to make deletes fail. I insert a pos365_extra row with Id 902 so the extra exists locally, then call deleteListExtra. The test waits for the latest toast to equal the formatted string with "Thạch dừa", which pins both the message and the name it carries.